The association and other setup observers import Event and Resource from several scattered packages, and they implement the raw Observer type. One screen's observer is handled differently from the next. They should all use the shared architecture util Event and Resource types and a parameterized Observer, so the code compiles consistently and is easier to maintain.

AssociationStateObserver receives an Event wrapping a Resource for an Atto device's association result. Today it takes Event and Resource from a bare `resource` package. Its sibling observers pull the same two types from `state`, `livedata`, `events` and `app.state`. Every one of them implements the raw androidx Observer, so its onChanged works on an untyped value and the compiler warns about raw types. I am pointing this class at io.mirilin.ecogenie.architecture.util.Event and Resource. That is the package Status already comes from in the sibling files. The observers then share one source of truth.

For the interface I use Observer<Object> rather than a precise type argument. The class still casts the incoming value itself, and some siblings take different payload types by mode, so Object keeps their behaviour while removing the raw type. I still need to check that the util Event and Resource expose what this class reads. ChangeObserver needs its field access switched to getContent() and getData(), so this class may need the same. The override signature also has to match. A test should feed a wrapped success and a failure result and check what the fragment shows.